In the todo detail bottom sheet, opened in view-only mode, the bottom action bar reappears whenever the sheet is expanded or half-expanded on the first page. It should stay hidden in view-only mode. Separately, the fragment stops receiving EventBus events as soon as it is paused. Events should keep arriving until it is fully stopped.

The bottom-sheet state callback sets `bottomLayout.visible(binding.viewPager.currentItem == 0)` on STATE_EXPANDED or STATE_HALF_EXPANDED. That check looks only at the pager position, so in view-only mode the action bar comes back each time the sheet settles. Elsewhere the bar is probably hidden when `viewonly` is set, and this callback overrides that. The fix is to also require `!viewonly` in that condition. That is better than hiding the bar again after the callback runs, which would make it flicker. Collapsed and other states are left as they are.

The EventBus registration is lopsided: `register` runs in onStart but `unregister` runs in onPause. The fragment misses events while paused but still visible, for example when a dialog is on top. Resuming also runs onStart again only when coming back from stopped, so after pause and resume the fragment is probably left unregistered, or the registration is thrown off. Moving the unregister to onStop pairs it with onStart, and the comment should say onStop. A test should check that expanding the sheet in view-only mode keeps the bar hidden. It should also check that events are still delivered while the fragment is paused.